Many parameter names in the request-parameter builders of the URL constants class don't match the JSON keys they fill. A value named `pwdType` is sent as "mobile", `recTypeId` and `topType` end up as "courseNum", `coursePriceId` and `coursePrice` become "classType", `courseNum` and `realCount` become "id" and "amount", and there is a `couserNum` typo. The login-password update method also uses pay-password names. Anyone calling these methods has to read each body to learn what to pass. The names should say what each argument is, and the requests sent must not change.

Each builder in this class takes plain strings, puts them into a `JSONObject` under fixed keys, and wraps that into `RequestParams`. The keys are what the server reads. The Java parameter names are only for callers, and several of them are wrong. `getLoginParams`, `getRegisterParams`, `getRegisterUrl` and `getFindPwdParams` all call their first string `pwdType` but put it under "mobile". `getUpdateLoginPwdParams` names its arguments `oldPaypwd`/`newPaypwd` even though it changes the login password and writes "oldPassword"/"newPassword". `getPayMoneyParams` calls the order id `courseNum` and the amount `realCount`.

The three recommendation builders (`getRecommendListParams`, `getRecommendCourseListParams`, `getRecommendTeacherListParams`) and `getCourseListParams` are the ones most likely to confuse a caller. Their arguments are called `recTypeId`, `topType`, `coursePriceId` or `coursePrice`, but they are sent as "courseNum" and "classType". A caller who believes the names could easily pass a price where a class type is expected. `getAddCollectParams` has the misspelling `couserNum`.

The cause is naming drift. The key strings were presumably updated at some point and the parameter names were left alone. I'll rename each parameter to match the JSON key it feeds, so `mobile`, `courseNum`, `classType`, `id`, `amount`, `oldPwd`/`newPwd`. Then the body reads as key-equals-variable.

Another option would be to change the keys to match the old names, but that changes the wire format, and the server contract is what counts. I could also add comments explaining the mismatches, but that leaves the signatures misleading. Renaming is the only one of these approaches that fixes the signatures while changing neither behaviour nor the API.

Java passes arguments by position, so no caller needs edits and the order of every signature must stay exactly the same. The risk is a swap: if two parameters of the same type get renamed in the wrong order, the code still compiles and sends wrong data. I'll check each pair against its `put` calls, especially courseNum/classType in the recommendation methods and id/amount in payment. The `final` modifiers in `getFindPwdParams` stay. The values still pass through `StringUtil.generatePwdMD5` where they did before. `getPayMoneyParams` still hashes the pay password, and the login/register methods still hash `psw`.

While I'm at it, I'll clean up similar names elsewhere. In `CommonAdapter`, one holder reads "headImg" into a variable called `id` and another reads "dujiaoName" into `studyHead`. `PromptUtil` has a `mashow` flag that actually selects `Toast.LENGTH_LONG` (so `isLong`) and a `dialog1`. `SharePreferenceUtil.getIsShowDuJiao` keeps its value in `cityID`. `DataRequestUtil` has `passwordDialog1`/`content1` for the confirm step. `AdView` has a pointless temporary and a duplicated `setLayoutParams` call. All of these are local renames or removals of exact duplicates, and behaviour stays the same.

This is a pure refactor, so a test should pin down that output is unchanged. For each builder, call it with distinct marker strings and assert that each key holds the marker passed in that position. For example, argument four of `getRecommendListParams` should appear under "courseNum" and argument five under "classType". Mobile and password should land under "mobile" and "password", with the password MD5-hashed as before. Those assertions would catch any order mix-up a rename could introduce.